The text helpers in Utils accept null and quietly return it, or return "", which hides how they are really meant to be used. As part of a wider cleanup of unused code, their contract should say plainly that input is non-null text, with comments to match.

Right now makeFirstLetterInUpperCase returns null or empty input unchanged, and ifNullReplace turns either a real null or the literal "null" from JSONObject.optString into "". optString(name) never hands back a Java null, so the second case is probably the one that matters. I want both methods to take non-null text and their Javadoc to state only what they do. The same cleanup is dropping unused getters and other null guards elsewhere, so this fits that pass.

After the change, a null argument throws a NullPointerException instead of coming back unchanged or as "". That is a real change of contract, so every caller still needs a look to confirm that none can pass null. Empty text still comes back unchanged, and "null" still becomes "". A test should check that "driver one" becomes "Driver one", that "" stays "", that "null" becomes "", and that other text is returned as is.